The player code has several separate "aspect ratio mode" enums: one in the settings layer, one used by the Java player view, and another used by the Kotlin player view. The TV player glue stores and reads the aspect ratio with one of them, while the views take another, so a setting cannot pass straight from glue to view without conversion. All of these places should use one shared aspect-ratio type. Also, using a TextureView-only member on a view with another surface type should fail with one documented unsupported-operation error whose message says why.

Today the Kotlin PlayerView imports its AspectRatioMode from com.quadenex.viewrightplayer2.model. The Java PlayerView uses aspect.AspectRatioMode. TvPlayerGlue reads and writes com.player.core.settings.AspectRatioMode through N().aspectRatio, defaulting to ASPECT_RATIO_16_9. These are three distinct types for one concept. I am moving all three files to the single enum app.error3.AspectRatio: the view signatures of setAspectRatioMode, and the glue's M() and f0(mode). The aspect ratio chosen in settings then reaches either view as the same type.

The Kotlin setAspectRatioMode switches on aspectRatioMode.ordinal rather than on constants. Its comment says it depends on declaration order, and any unmatched ordinal leaves the mode unchanged. Ordinal 0 maps to RESIZE_MODE_FIT. So the shared enum's constants have to keep the order this mapping expects, or the view will pick the wrong resize mode without any error. Switching on named constants would be sturdier. I am keeping the ordinal form for now and updating only the comment, so the enum's order needs a careful look. I also need to check that ASPECT_RATIO_16_9 exists in the new enum. Values already persisted through aspectRatio.get(Class, default) may be stored by name or by ordinal, and that needs a check too, so that saved preferences still load.

The surface-texture members (surfaceTextureListener, surfaceTextureAvailable and the surfaceTexture accessor) throw InvalidSurfaceUsageException whenever surfaceType != 1. I am replacing it with NotSupportedException. It extends UnsupportedOperationException and carries the message "Supported only for the TextureView surface type". That tells callers more than a bare custom type, and generic handlers can catch it. I still need to confirm it resolves from PlayerView's package, and that no caller catches the old exception by name. Tests should cover each enum constant's resulting resize mode, the 16:9 default in M(), and the new exception on each surface-texture member when surfaceType is not 1.